The carrier-selection code in the store checkout is hard to read. Constructor parameters are named after their lowercased class names, locals have names like microDeliveryArray, costTmp, rb and obj, and the payment object keeps the chosen carrier in a field called selectedAddress. That field name suggests an address when it really holds a carrier, which invites mistakes in future changes. I want these classes to use names that say what each value is. Delivery price display, carrier reselection and address-form behaviour must stay exactly as they are now.

DeliveryPriceListener starts from the panel's shippingCost, the store's handling cost. It parses the response and reads the "deliveries" array. If that array has any entries, it takes only the first, trims its "price" to an integer and parses it with a default of 0. It adds that to the running total and writes the total into the carrier JSON attached as the tag of the radio button that is the task's payload. In every case, including a null result or a JSON failure, it posts a DeliveryPriceUpdater to the UI thread. None of this logic is wrong. The trouble is naming: httprequesttask, microDeliveryArray, costTmp and rb hide intent. The neighbouring classes have the same problem, and the worst case is selectedAddress holding a carrier.

I want a pure rename with no restructuring. I'm renaming each constructor parameter to match its field, which means every assignment needs this. in front. If I forget it in even one place, the parameter is assigned to itself: a final field is then left unassigned and the compiler rejects it, but a non-final field such as those in StoreAddressForm keeps its default, and that only shows up later as a crash. I'll apply the same renames in CarrierListBuilder, CarrierSelectListener, DeliveryPriceUpdater and StoreAddressForm. In StoreAddressForm, price really holds a text size and item holds a ViewStyle. The payment field rename has to cover its declaration and every reader and writer. The reselection check in CarrierListBuilder and the assignment in CarrierSelectListener are obvious. Other code probably also touches the field, possibly around address selection, so I still need to search the project for it.

Tests should show that behaviour is unchanged. A handling cost of 5000 plus a first-delivery price of 12000 should still display 17000 and store 17000 in the carrier JSON. An empty deliveries array and a null response should show the handling cost alone. A non-numeric price should count as 0. A previously chosen carrier should still be checked again after a reload.